Resuming a paused game should always close the quit dialog, whichever way the resume happens. Right now each caller has to close the dialog itself before resuming. If a resume path forgets, the game runs again with the dialog still on screen.

Today resumeGame resets mScore.mlWakeUpPauseTime, recalculates the pause time and restarts mGameThread, but it leaves the quit dialog alone. Two places close it before calling resumeGame. One is the R.id.quitgameresume click handler. The other is the resume path, which runs when the game is not loading and mScore.mlStartPauseTime is non-zero. Duplicating the dismissal at each call site is fragile. Any other route into resumeGame, now or later, could restart the thread while the dialog stays visible.

I plan to move dismissDialog(ksmiQUIT_DIALOG) into the top of resumeGame and drop it from both callers. The resume branch then collapses to a single statement without braces. One edge case needs checking. dismissDialog on an id that has never been shown can throw, so I still need to look at whether every path into resumeGame has shown the dialog first. The paused-state condition probably guarantees this, but I should confirm it.

A test should check two things. After resuming from either the button or the lifecycle path, the dialog is gone and the game thread is running. The pause time should also be accounted for only once.